Panel's names hide what it does. The static flag that initFont sets reads as a second "enabled" state, the stored scale is just called a "value", and the constructor parameters are named type, colorTitle and colorBorder, which probably do not match what the parent constructor takes in those positions. I want names that say what each thing means, with no change in behaviour, so callers and readers are not misled.

Today initFont reads the text scale from MediaPlayerHelper into the instance field type, copies it into the static lastValue, builds the plain font and sets the static enabled2 to true. isInitialized already returns enabled2, so the flag means "a font has been set up", not "enabled". setEnabled also clashes with the constructor's enabled argument, which goes to MenuWidget and is a different thing. I am renaming the fields to initialized and lastTextScale and the accessors to getLastTextScale and setInitialized. The setter's parameter has the same name as the field, so it assigns through Panel.initialized. I keep everything static and keep the logic as it is. This is a rename only.

In the constructor, the parameter called type shadows the field of the same name and goes into the superclass slot I take to be x. colorTitle and colorBorder go into what are probably anchorY and index. I am renaming them to match those positions and leaving the argument order untouched. getLastValue and setEnabled are public, so any callers elsewhere still need checking and updating. A test should check that after initFont, isInitialized is true and getLastTextScale equals MediaPlayerHelper.getTextScale(), and that setInitialized(false) clears the flag.